The generated GraphQL operation class for the upcoming blackbook runners count query refers to the Apollo runtime through short, unclear names such as n_2, l_2.c_2, j_2, k_2 and ScalarTypeAdapters.d. That makes it hard to read and maintain, and it does not match the other blackbook queries and mutations, which are moving to the library's public API names. The query should express the same behaviour through the standard Apollo types (Query, Operation.Variables, Response and so on). Request bodies, parsing results, variables and field mapping must stay exactly as they are today.

Right now the query class implements n_2<Data, Data, l_2.c_2>. It builds its document with h_2.a, composes request bodies with g_2.a, and parses through p4.n_2.b into an o_2<Data>. Its mappers and marshallers are j_2, k_2 and e_2 lambdas. Readers are typed as p4.l_2, and the default adapters are ScalarTypeAdapters.d. None of these names say what they are. I can only work out their roles from how they are used. For example, the one taking an okio.e_2 source is clearly a buffered source, and okio.c_2().c1(byteString) is writing bytes into a buffer.

The need is consistency and readability. The sibling operation files, such as GetBlackbookEntriesQuery and the remove and update blackbook mutations, are being moved onto com.apollographql.apollo.api and com.apollographql.apollo.api.internal. Those use Query or Mutation, Operation, OperationName, Response, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and ResponseReader. If this file is left behind, it is the odd one out, and anyone touching it has to reverse-map every symbol.

One option would be to keep the current imports and add typealiases or a small shim package. That would keep the unclear names alive and add a layer. So I'll swap each reference one-for-one to the library's real type, keeping every call shape the same. The mapping is as follows. h_2.a becomes QueryDocumentMinifier.minify. g_2.a becomes OperationRequestBodyComposer.compose. p4.n_2.b becomes SimpleOperationResponseParser.parse. ScalarTypeAdapters.d becomes ScalarTypeAdapters.DEFAULT. l_2.b_2 becomes Operation.Data. okio.e_2 becomes okio.BufferedSource. okio.c_2().c1 becomes okio.Buffer().write.

Behaviour must not move. The convenience composeRequestBody overloads still pass false for autoPersistQueries and true for withQueryDocument. The variables object stays a @Transient property in the class body, outside the data class equality. Its valueMap still builds a fresh map each call. The `!!` reads of __typename, count and date still abort the whole parse on a missing value. I am deliberately leaving the member calls on writers, readers and ResponseField alone: writer.f, writer.b, writer.c, writer.e, reader.f, reader.i and ResponseField.g.h/g/i. That keeps the change to type references only. Whether those member names resolve against the library types still needs a look when compiling, since this change doesn't rename them.

Other work goes alongside. The query and mutation files listed above get the same import and type swap, and probably the remaining operation files in the module too. I should make sure nothing outside these classes still imports from the n4 or p4 packages, because callers typed against o_2 or m_2 would break. Callers that only use parse, composeRequestBody and Data fields should compile unchanged apart from the Response type name.

A test should pin down that behaviour is preserved. The default composeRequestBody should produce a body containing the minified query document and the getUpcomingBlackbookRunnersCount operation name with the four variables. Parsing a sample JSON through parse(ByteString) should yield a Response whose Data holds getBlackbook with the right count and date entries. A response missing count should fail to parse. variables().valueMap() should contain brand, startDate, endDate and startTime. Two queries with equal constructor arguments should still be equal.